In the public group file loading list, rows whose icon should come from a downloaded image sometimes show a stale thumbnail from a recycled row, or no proper icon, while the download has not finished. Rows in an unhandled state can also keep a leftover operate button. Each row should always show the icon and button matching its own state.

In getView, when the file is an image, the icon is only set if downLoadStatus is 1, when ImageLoader displays the local file. For any other status nothing touches publicgroup_file_loading_icon. Because the view is recycled through holdView, it keeps whatever the previous row put there. That can be an image thumbnail, or an image load still in flight that will finish later and overwrite this row. The fix is an else branch that first calls cancelDisplayTask on the icon view, so a pending load cannot land on the wrong row. It then sets the generic icon through FileUtil.setFileIcon with fileName, the same way the non-image branch already does.

The status switch has the same recycling problem. The default case does nothing, so the operate button's visibility and layout come from the last row that used the view. I make default hide the button. A test should scroll a list that mixes downloaded and pending images and check that each icon matches its row.